Two of the permission slip tests, the parent's slip history and the watchman's gate screen, only check the data bound into the list rows. They would still pass if the list came out zero-height, had no laid-out children, or was pushed below the bottom of the screen by the views above it. A user on a normal phone could then open the screen and see nothing. The tests should run at a typical phone size and also fail when the list's first row does not actually show on screen.

Today the parent history test and the watchman gate test take rows out of the RecyclerView and compare text and colours. Those checks read adapter output. They say nothing about whether the list takes up space in the window or where it ends up. Robolectric's default display also probably differs from a real phone, so a layout that crowds the list off screen at phone size could go unnoticed.

I'll add a small static helper to the test class that takes the activity and the list. It requests layout on the list, then measures the activity's decor view with EXACTLY specs at the width and height from the resources' DisplayMetrics, and lays it out to those bounds. After that it reads the list's position with getLocationInWindow and asserts three things: the list has positive height, it has at least one child, and its top is above the screen height. I'm measuring the whole decor view instead of just the list because the bug I care about is siblings squeezing the list or pushing it down. Measuring the list alone would skip that. I want an explicit measure and layout pass because I can't count on the looper having laid anything out.

To pin the screen to a real phone size, I'll put @Config(qualifiers = "w360dp-h640dp") on both tests. The helper reads DisplayMetrics, so it picks up whatever those qualifiers set. The call goes after the row assertions in each test, because by then the adapter is populated. In the gate test it goes before the follow-up scan, so the list still holds the one sent-out student. The gate test passes gate.listAttendce, which the test already reaches directly.

The check only proves the list starts on screen and has a row laid out. It doesn't prove every row fits, and that's enough for this purpose. The other tests in the class keep their default configuration.